The doll machine (娃娃机) module's HTTP job bases still extend the plain list and data jobs, not the HTTP-aware ones the rest of the networking uses. Doll machine requests should behave like the app's other HTTP jobs, keep pointing at the module's own server, and leave a debug trace when they fail instead of failing silently.

Right now the two doll machine bases, WwjHttpListJob and WwjHttpDataJob, derive from ListJob and DataJob. Their only override is getBaseUrl, which returns UrlContants.WWJ.BASE_URL. Work elsewhere, such as ProfileManager's wallet request built on WwjHttpJobSet.UserWalletHttpJob, relies on HTTP job behaviour. So I'm moving both bases onto HttpListJob and HttpDataJob. I'm keeping the base URL override, since that is the whole reason these classes exist.

I'm also giving each base a default onError that logs through Logger.logDebug, with a class-specific tag and the throwable. That way a subclass that doesn't care about failures still leaves a trace. Callers like requestWwjWallet can still override it for their own message. I'm assuming the Http job classes declare onError(Throwable?) as overridable and are generic in the same way as the old bases. That still needs checking, along with any existing subclasses that call methods only the old ListJob or DataJob had. A test should confirm the base URL is unchanged and that a failing job reaches the default onError without crashing on a null throwable.